When a single runtime permission is missing, the app asks the system for the whole permission list several times over instead of once. Also, once the "Permission requests" explanation dialog has been built, it stays tied to the first activity. After the activity is recreated, for example by a language switch, the dialog still requests permissions for the old, dead activity. Each missing case should produce one request, made for the current activity.

In PermissionUtils, startRequestPermission loops over permissionList and calls requestPermission with the full list on every pass, so the same request goes out once per permission in the list. The loop variable is never used, so I can drop the loop and make one call. The explain dialog is cached in permissionExplainDialog and built only when it is null. Nothing ever clears it, so its positive-button lambda keeps whatever activity and list the first call captured. I could rebuild it on every call, as showPermissionSettingDialog already does. But the existing guard against showing the same dialog twice while it is on screen depends on reusing the instance. Clearing the field from an OnDismissListener keeps that reuse while the dialog is visible and gives a fresh build for the next activity. I'll add the same dismiss listener to the setting dialog so it stops holding a finished activity.

For tests, the one-missing-permission case should count requests. An ActivityCompat.PermissionCompatDelegate that returns false lets the normal path run while counting calls, and it must be reset to null in a finally block so other tests aren't affected. The deny-and-determine test should then recreate the activity through the controller, deny again, and check that the whole list is requested for the rebuilt activity. That proves the dialog no longer points at the old one.